Book covers and the pay/present record lists cannot tell whether the global audio player is currently playing something that belongs to them. Today the helper only answers this for a specific audio id through a play context. A book cover should show a pause icon while the global player is playing, not paused, a lecture or read-aloud of that book. A review row should do the same while its own audio plays. Audio reviews (FM recordings) also need a display title that follows the same rule as lecture titles, so screens label them consistently.

Today AudioUIHelper can say whether an audio is playing only by asking an AudioPlayContext for the state of an audioId, and it treats both Playing and Loading as playing. Book covers and the pay/present records have no audioId or context at hand. They know a bookId or a reviewId, and they care about the single global player. So I am adding two static checks that go to AudioPlayService. Each one returns false for a null or empty id, and also returns false unless isGlobalPlayingNotPaused() is true. Otherwise it compares the current audio item's bookId or reviewId with the id given. I keep them @JvmStatic because Java views probably call them. I am not reusing the context-based check because it is keyed by audio id and would need a context these views don't own.

Edge cases: with no current item the safe-call gives null, so the comparison is false. A paused player never shows the pause icon, which is exactly the requested behaviour. A book matches whatever audio is playing for it, whether a lecture or the book read aloud. It does not have to be one particular lecture.

For titles, an audio review should read the way a lecture does. That means its own title if it has one, otherwise the optional user name, "讲" and the book title. So getAudioTitle just delegates to getLectureTitle. @JvmOverloads keeps the user-name default usable from Java. A single delegate is better than copying the logic, because copies would drift apart. The callers in the cover and record adapters still need a look to wire these in. Tests should cover empty ids, a paused player, a null current item, and a bookId or reviewId match versus a mismatch.